The emergency braking validator sends its HSN message with the cause code written as the bare number 15. The same codes are hard-coded in several validators and in the incoming-message handling. The codes should come from one shared named definition, so that readers can tell what each number means and the places that use the codes stay consistent.

EmergencyBrakingEventValidator builds its outgoing HSN message by calling createHSNMessage with the literal 15, a new random UUID, the cancellation flag set to false, and mEBDetectionTime. Nothing in this class shows that 15 means emergency braking. The incoming-message switch maps 15 to the emergency braking driver hint. The other validators repeat the same pattern with their own literals: 18 for heavy rain, 16 for slippery road, 14 for hazard lights, 6 for fog, 5 for vehicle accident and 1 for breakdown vehicle. Chunk lookups also pass 1 and 5.

I will replace the literal with a named constant, TPS_CAUSECODE_EMERGENCYBRAKING, on ReliabilityInformation, and import that class. ReliabilityInformation already keys its reliability chunks by these same numbers, so it is the natural place to keep the codes. A local constant in each validator would let the copies drift apart. The constant must keep the value 15, because the server and the incoming switch still expect that exact code. A test should check that the emitted message still carries cause code 15.